The membership recharge presenter calls its parameters pay type and payment password. Callers actually pass the user id, the cost and the pay way, as the contract now says. The misleading names make the request easy to fill wrongly, so the presenter should name the values it really sends.

Today `rechargeMembers` in `MyMembersPresenter` takes (uid, payType, paymentPassword) and passes them in that order to `mModel.rechargeMembers`. It does this only when `isVMNotNull()` holds. The contract is being renamed to (userId, cost, payWay) for both the presenter and the repository. So the second slot is the cost and the third is the pay way. The presenter's names and its comment describe values that are not sent there. Nothing is computed from these arguments, so the fix is to rename them to uid, cost and payType and rewrite the comment so it speaks of cost and pay type.

I keep the positional order instead of reordering arguments. Reordering would silently swap values for every caller. The other presenters in this pass (recharge, gold coin, feedback and others) are renamed the same way. Before relying on this, I still need to check that the view code calling `rechargeMembers` really passes the cost second. A test with a fake model should check that uid, cost and payType arrive in that order. It should also check that nothing is sent when view or model is detached.